Deserializing payment provider tender registrations can go wrong when a property value arrives as an object that is not a SoapPrimitive. The fallback branch guards on a generic ObjectType check but then casts to the specific enum. Values that don't match should be skipped, not cast blindly.

In the property-loading code of PaymentProviderTenderRegistration, each enum field (paymentProvider, paymentTender, status) first handles a SoapPrimitive by parsing its string with fromName or fromString. Otherwise it checks `obj instanceof ObjectType` and casts to PaymentProvider, PaymentTender or PaymentProviderTenderRegistrationStatus. That guard does not match the type being cast to. If obj is an ObjectType but not the target enum, the cast probably throws ClassCastException. If obj already is the right enum but not an ObjectType, the assignment is silently skipped.

The fix is to make each instanceof check name the exact type of its cast, so the branch only runs when the cast must succeed. Anything else leaves the field untouched, and the null check stays. The same mismatched guard appears in AbstractPaymentProviderTenderRegistrationBase, PaymentPartnership, ReceiptTender, PaymentSettings, the ItemLineType handling and ActivationCodeUsageResponse, so I'm fixing those in the same way. A test should pass each enum directly and check it is assigned. It should also pass an unrelated object and check there is no exception and the field stays unchanged.